The confirm-package screen's binding class and several sibling bindings don't behave like regular data-binding classes. Their base type and include descriptor have unclear names, and they don't accept variables through the generic variable-setting path by id. Code that sets the handler or package info by variable id can't reach them. They should extend the standard binding base and accept their variables by id like any other binding.

Today ConfirmPackageBinding extends a class named `l`, and its static `includes` field has a type named `b`. Both names are unclear. The only way to supply the handler or the CoursePackageInfo is to call setHandler or setPackageInfo directly. There is no setVariable override, so generic code that sets variables by id gets nothing. I'll make it extend ViewDataBinding, type the field as IncludedLayouts, and add setVariable. Id 18 casts to ConfirmPackageActivity.SubmitClickHandler and goes to setHandler. Id 11 casts to CoursePackageInfo and goes to setPackageInfo. Both return true, and any other id returns false. Routing through the existing setters keeps the dirty bits, 0x1 for the handler and 0x2 for the package info, and the rebind requests in one place rather than copying them into setVariable.

The sibling bindings need the same base-class switch and setVariable. That covers PopupShare, PopupNavSpecial, PopupEvaluateShare, ActivityCallClass, and the new ActivityBuySpecialDetails. All of them use 18 for their handler, so the ids have to stay consistent. In executeBindings I'll read the cached listener field directly when calling setValue. It holds the same instance the local was just given, so behaviour doesn't change, but it reads more clearly.

A test should check three things. setVariable(18, handler) wires the click listener. setVariable(11, info) rebinds the package views. An unknown id returns false without touching the dirty flags.